Our model classes mark their fields and accessors with two annotations from the `nb` package, `d_2` and `f_2`, and it is unclear what they are. The stored record layout for these models relies on short keys: "a" through "h" for challenges, "code" for vouchers, and "id" plus lettered keys elsewhere. That layout is only reliable if the database mapper actually honours the markings. We want `ChallengesModel` and its sibling models to be written and read with exactly those keys and nothing extra. Existing stored data and the app's reads and writes depend on that key layout.

Right now `ChallengesModel` has public fields such as `challengeType`, `currentLevel` and `level1Day`, each tagged `@f_2` with a one-letter name. Every getter and setter is tagged `@d_2`. The pairing looks like a "rename this field" marker and an "ignore this accessor" marker. Still, I can't tell what `nb.d_2` and `nb.f_2` really are. The Firebase Realtime Database mapper probably only reacts to its own annotations. If so, these classes are likely being serialized using their bean names, like `challengeType` and `totalCalories`, and not the short keys. The same probably applies to `VoucherItem`, `ChipItem`, `StepCounterItem`, `DiaryMealItem` and `ProfileDetailsItem`, which use the same two markers.

The fix is to use the annotations the mapper documents. `com.google.firebase.database.PropertyName` goes on each field with the same key string it has today. `com.google.firebase.database.Exclude` goes on each accessor, so the getters and setters don't also surface as properties. I could instead drop the accessor annotations and put `PropertyName` on the getters. But the fields are already the designated carriers of the keys, so keeping the same shape is the smallest change and keeps every key string identical. Gson's `@SerializedName` on `ChipItem` stays as it is, and the Parcelable layouts don't change.

One edge case needs a look. `totalDuration` in `ChallengesModel` is package-private, not public. Its getter and setter will be excluded, so I need to confirm whether the mapper still picks up a non-public field carrying `PropertyName("h")`. If it doesn't, that value may not round-trip. I also need to make sure the firebase-database dependency is on the classpath. Any remaining imports of `nb.d_2`/`nb.f_2` in the other model files also have to move over, so nothing still refers to the old markers.

A test should serialize a populated `ChallengesModel` through the Firebase mapper and assert that the resulting map has exactly the keys "a" through "h" and no bean-style names. Reading that map back should then restore every field, including `totalDuration`. A similar check on `VoucherItem` should find only "code", and the Parcelable models should round-trip with their "id" and lettered keys.